When the airco's name contains characters such as &, <, >, quotes or apostrophes, the XML header that CommonLogPro writes comes out malformed, because the airconame attribute goes in unescaped. The disk log already escapes this value. Both outputs should escape the name the same way, so every generated file stays well-formed.

CommonLogPro builds its XML header by appending get_airconame() directly inside a double-quoted attribute. A name containing a quote breaks the header, and an ampersand or angle bracket breaks it too. LogtoDiskEngine already handles the same attribute with a private escapeXmlAttribute helper, wrapping the value in String.valueOf first so a null name becomes "null" instead of throwing. Copying that private method into CommonLogPro would leave two identical helpers that could drift apart. Instead I'll move it into CommonLogPro as a package-visible static method, drop the private one in LogtoDiskEngine, and have LogtoDiskEngine call CommonLogPro.escapeXmlAttribute. That only compiles if both classes share a package, which I still need to confirm.

Order matters: & has to be replaced first so the entities added afterwards aren't escaped a second time. A test should check that a name like A&B "x"<y>'z' comes out with single escaping, and that a null name comes out as "null".